The person-info screen uses bare numbers where Android's platform constants belong. The photo dialog's window size is set with -1 and -2, and the activity-result check compares the result code against 0. Both need comments to explain what they mean. The code should say directly what it means, the way the other activities are being tidied, and behaviour should stay the same.

In PersonInfoActivity, the bottom photo dialog calls window.setLayout(-1, -2), and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. onActivityResult returns early with a "取消" toast when resultCode == 0, and its comment says that 0 is RESULT_CANCELED. I'll replace the first pair with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.WindowManager import, and drop the now-redundant comment. I'll replace the 0 with RESULT_CANCELED. Since the class extends BaseActivity, the inherited Activity constant should resolve without a qualifier, and I should confirm that when I build. I'm doing the same cleanup elsewhere: RESULT_OK in the withdrawal screen, and Build.VERSION_CODES.LOLLIPOP for the SDK checks in the web views.

The values are identical, so behaviour should not change. I'll keep the onActivityResult comment about the editor's own codes 1 and 2. It still explains why those results get past the cancel check, and it still mentions RESULT_CANCELED by name. Named constants are better than only keeping the comments because the code then explains itself. A quick manual check is enough. The dialog should still span the full width at the bottom, and backing out of a child screen should still show the cancel toast.